The skin list screen does not build. Its online path queues its request through a network helper that no longer exists in this form. Its offline path writes skin fields under names that the skin model no longer uses. There is a second problem on the online path: the "Loading..." dialog is only passed to the success handler. If the request fails, the dialog probably stays on screen. The screen should compile again, load skins online and offline as before, and close its dialog on failure too.

Right now, when online, ListSkinsActivity shows a "Loading..." ProgressDialog and builds a SkinLoadCallback that holds the dialog. It builds a SkinErrorCallback that gets only the activity. It wraps both in a DataRequest and adds it through RequestQueue.get(...). The success callback dismisses the dialog as its first step. The error callback never receives the dialog, so on a failed request the dialog probably stays up over the activity. The sibling list screens for maps and addons are being moved to RequestManager.getInstance(...) and are given the dialog for their error listeners. This screen should follow the same shape and not keep its own way of doing it. I'll switch the import and the call. I'll pass progressDialog into SkinErrorCallback and update the comment so it says both callbacks own the dialog.

The offline branch fills SkinItem2 with title and thumbnailIcon. The skin callback already uses name and url for the same "name_skin" and "skin_url" keys, so I'll rename to match and leave view alone. SkinErrorCallback still needs a constructor that takes the dialog and dismisses it; that needs a look. The skin adapter should read name and url, which is also worth checking. A test should pin down three things. A failed request leaves no dialog showing. A successful response fills the grid. The offline asset path still builds items whose name and url come from "name_skin" and "skin_url".